The group members screen relies on bare magic numbers in two places: the success check on the contact picker result and the input type of the email field in the "Add A Group Member" dialog. Comments explain what the numbers mean. Readers have to trust those comments. The code should state its meaning directly, using the platform's named values, so it is easier to read and harder to get wrong.

In `onActivityResult`, the picker result counts as a success when `requestCode == 121` and `resultCode == -1`, and a comment says that -1 means success. In the add-member dialog, `emailField.setInputType(33)` is called, with a comment saying 33 combines the text class with the email-address variation. Both values are correct, but they are opaque, and the comments can drift away from the code. I'll replace -1 with `Activity.RESULT_OK` and 33 with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Those names say exactly what the comments say, so I can drop the input-type comment and cut the picker comment down to the part about reading the email from the "data1" column. The change needs imports for `android.app.Activity` and `android.text.InputType`.

The request code 121 is a private value of this class, not a platform constant. I'll leave it as it is for now. Probably it should become a named field shared with wherever the picker is launched, but that call site still needs a look. Behaviour shouldn't change, because both expressions evaluate to the same integers. A quick check that picking a contact still adds the email, and that the field still brings up the email keyboard, is enough to confirm it.